On the reset-password screen, any server reply other than "unregistered" (1008) or "code sent" (1009) is treated as an accepted code, so an error status can still trigger a password reset. Only the accepted-code status, "1000", should let the reset proceed; other statuses should do nothing. Also, the SMS countdown keeps running and holds the screen after it closes. It should stop when the screen goes away.

Right now `initValue` checks element 0 of the results against "1008" and "1009", and the final bare `else` covers everything else. That branch validates the password and goes on with the reset. So any unexpected or failure code from the code check is read as success. The fix is to make that last branch an explicit `equals("1000")` and let any other status fall through silently. I'm keeping the existing behaviour where an empty list throws, and the short-password toast under the accepted branch stays as it is. I'm not adding a generic error toast here, because I don't know which other codes the server sends. The Javadoc has to be updated to say this.

Second, the countdown started when a code is requested goes on ticking after the activity is finished. It keeps a reference to the button and, through that, the screen. I'll override `onDestroy` to cancel `countDownTimer` when it is non-null, since the user may never have requested a code, and then call `super`. `RegisterActivity` needs the same treatment, so it has to keep its timer in a field instead of starting an anonymous one.

Tests should check three things: a reply of "1000" with a valid password goes ahead with the reset; an unknown status does nothing; and destroying the screen cancels a running timer and is fine when no timer exists.